When scrolling quickly near the end of the delivery stores list, each scroll callback can start another page request while one is still loading. This can fire duplicate network calls and risks adding the same page of stores twice. Only one page load should be in flight at a time.

Today `onScrolled` in `DeliveryStoresListScrollListener` checks the layout manager's position against `itemCount`. When that check passes, it launches a fresh coroutine in `viewModel.viewModelScope` on every qualifying scroll event. The coroutine re-checks `viewModel.canPaginate` inside itself, as its comment explains, because an earlier launch may have changed it. That check only runs once the new coroutine starts, so several coroutines can be launched back to back. Since `onScrolled` fires many times during a fling, overlapping requests for the same page are likely.

I'll keep a reference to the launched `Job` in the listener. Before launching, I return early if that job is still active. Moving all of this into the view model with a mutex or a loading flag would be heavier. The listener already owns the launch, so tracking its own job is the smallest change. It also leaves the existing `canPaginate` check in place for the case where a page finishes and the flag updates. If a job fails or is cancelled, `isActive` becomes false, so a later scroll can retry. A test should fire `onScrolled` repeatedly while the first request is still suspended and confirm that only one request is issued.